The NSE form's search-result handler is built on opaque internal types (f.c_2, f.b_2) with a method b and fields d and e whose meaning is unclear. It should instead be a normal AndroidX activity-result callback, so it can be passed straight to registerForActivityResult and stays readable and maintainable. Results that are not -1 must still be ignored, and the current handling of the returned data must stay as it is.

Right now AddNoteFragment implements c_2. Its b(Object) casts the argument to b_2, checks d against -1 and reads the Intent from e. Those names say nothing, and the raw Object means the compiler checks nothing. In practice d is the result code and e is the returned data. So I'm making the class implement ActivityResultCallback<ActivityResult> and replacing b with onActivityResult(ActivityResult). The check becomes getResultCode() == -1 and the intent comes from getData(). The checkNotNull on the parameter and on the intent stays, so a missing intent still throws, and the String.valueOf parsing after it stays untouched. I keep the literal -1 rather than switching to Activity.RESULT_OK, which keeps this edit small. BseResultCallback is being converted the same way.

Nse2TransactionActivity needs to import this class and pass AddNoteFragment(this) to registerForActivityResult in place of the old handler. Any other place that refers to c_2 or b_2 probably needs a look too. A test should check two things. First, a result code of -1 with a data intent fills the form. Second, any other code leaves the form unchanged.